The Robolectric run driver taps views that exist but are not on screen, which produces misleading runs. Its dialog log also prints "null" or an empty message after the title, and it decides whether to list items in a way that misses some list dialogs. Hidden views should be reported and skipped, and the dialog output should be clean and complete.

In the tap loop, StartRun looks a view up by id and calls performClick whenever findViewById returns something, then settles and calls opened(main). A view can be present in the hierarchy but hidden, or sit inside a hidden parent. Clicking it anyway fires handlers a user could never reach, so the log no longer matches real behaviour. I'll gate the click on v.isShown() and print ": not shown" in the "== tap ... ==" line, so a skipped tap stays visible in the output. A test should pin that a view whose parent is GONE is logged as not shown and is never clicked.

For AlertDialogs, the log always prints " / " plus getMessage(), which gives "/ null" for list and title-only dialogs. I'll add the separator only when the message is non-empty. The item check currently relies on shadow getItems() being non-null. Checking the dialog's own getListView() probably catches list dialogs more reliably. But the loop still iterates d.getItems(), so that call needs a look for the case where it returns null even though a list view exists.